The app needs to save answers from the sprint test mode in the local database, the same way it already saves chapter exercises and the answers of the test on screen. Right now the database session has no access object for sprint test records, so that data cannot be stored or read back. Sprint test records should be created, registered and cleared with the other tables, and callers should be able to get their access object from the session. The getters for the test and temporary-test access objects should also follow the entity class names, and every caller should be updated to match.

The session currently builds a fixed set of data access objects: exercises, download courses, login state, report, review, test and temporary test. For each one, the constructor clones a DaoConfig from the map it is given, sets up the identity scope for the requested type, builds the DAO with that config and the session, and registers it against its entity class. clear() then empties each identity scope. There is nothing for DBSprintTestBean, so no part of the app can persist sprint test answers through the session.

The fix follows the pattern every other entity already uses. I add a sprintTestBeanConfig cloned from daoConfigMap under DBSprintTestBeanDao.class, initialise its identity scope, create a DBSprintTestBeanDao, register it for DBSprintTestBean.class, clear its scope in clear(), and expose it through getSprintTestBeanDao(). I could write a separate helper or let sprint data share the temporary-test table, but that table's columns are specific to on-screen test state such as page, sure flag and question type. Mixing two test modes in one table would mean adding a discriminator to every query. A dedicated table with its own DAO keeps queries simple and matches how the other tables are handled.

The session depends on the master. If DBSprintTestBeanDao is not registered in DaoMaster, daoConfigMap.get returns null and the clone call fails as soon as the session is built, which would break every database access, not only sprint tests. So DaoMaster has to register the class and call createTable and dropTable for it. The DBSprintTestBean entity and its DAO, with the table name and properties, must also exist. I keep the new entries in the same alphabetical position in every list so the files are easy to compare.

While in the accessors, I rename getTestBeanDao to getDBTestBeanDao and getTestTemporaryBeanDao to getDBTestTemporaryBeanDao so they follow the entity class names. This breaks every caller at compile time. The repositories described in the DAO comments, TestBeanRepository and TemporaryBeanRepository, probably call the old names, and I still need to search the whole project for any other uses. I could keep the old names as deprecated aliases, but the compiler will find every call site anyway, and a single naming scheme avoids two ways of reaching the same object. I am not renaming the other getters here.

Existing installs are the main edge case. createAllTables runs when the database is first created, so a device that already has the database will not get the new sprint table unless the upgrade path creates it. I still need to check the open helper's onUpgrade and the schema version. If upgrading drops and recreates everything, users lose saved exercise and review data. An upgrade that only creates the sprint table if it does not exist would be kinder. The identity scope type used for the new config is the same one passed to every other config, so caching behaves the same way across tables.

A test should build a DaoMaster and a new session on an in-memory database. It should assert that getSprintTestBeanDao(), getDBTestBeanDao() and getDBTestTemporaryBeanDao() all return non-null objects, then insert a sprint test record and load it back by id. After clear(), loading the same id should return a fresh instance rather than the cached one. A second test should open a database created without the sprint table and confirm the upgrade path creates it without losing rows in the existing test tables.